The voucher-centre tests build VolumeActivity directly, with an empty intent and no screen behind it. A waiter never reaches it that way: they tap the member tile on the home screen, then the voucher card on the member screen. Because these tests skip that route, they cannot catch a break in it, such as a wrong extra or a tile that no longer launches. The voucher tests should open the screen the way a user does, so that a passing test means the real route works.

Today every test in VolumeJobsTest begins with Robolectric.buildActivity(VolumeActivity.class).setup().get(). This includes aVoucherCodeIsCheckedThenUsed, anUnknownVoucherCodeIsRefusedWithTheServersMessage and the queryMember helper. The activity gets a bare intent and no parent. If VolumeActivity expects anything from the intent MemberActivity sends, the tests never supply it. If the cv_member_home_volume card stops starting VolumeActivity, nothing here fails. The sister test classes are moving the same way: MemberJobsTest is gaining a memberScreen() helper that goes through ShopFixture.home() and taps the vip tile, and MemberCreateJobsTest switches to it.

I'll add one private helper, openVolume(), and use it in all three places. It builds the member screen through memberScreen().get(), clicks R.id.cv_member_home_volume, and then builds VolumeActivity from nextStarted(member). That way the intent under test is the one MemberActivity actually fired. I considered crafting the intent by hand with whatever extras the activity reads, but that repeats the production code's choices instead of checking them. The rest of the suite already uses the click-then-nextStarted pattern, for example in MemberCreateJobsTest.openForm.

This requires new static imports: nextStarted from ShopFixture and memberScreen from MemberJobsTest. It also needs an import of MemberActivity. memberScreen is package-visible in MemberJobsTest, and this test lives in the same package, so that works. queryMember keeps the rest of its steps: it types the card number, clicks the query icon and waits for "10 off(1张)". Only how it obtains the activity changes.

One edge is permissions. memberScreen goes through the home screen, so the logged-in employee must be allowed to open the member tile and the voucher card. If the default seed denies the voucher entry, the click produces a toast instead of starting an activity. nextStarted would then probably fail or return nothing, and the tests would break for a reason unrelated to vouchers. I should check that the seed used by VolumeJobsTest's setup grants both. Also, nextStarted(member) must pick up the intent from this click and not one left over from an earlier step. Since member is freshly built, that should hold.

The tests themselves pin the behaviour. Through the real route, validating "V0009" still gets checked and used. "NOPE" still produces the server's error, with btn_volume_confirm left disabled. Querying a card still lists its vouchers. If any of these fail only after the route change, the gap is in how MemberActivity launches the voucher centre, which is exactly what these tests should now expose.